When the purchased-albums request fails on the "my albums" screen, the screen never settles. It keeps re-requesting the same page and never tells the user anything. On a network error it should stop and show its empty-data note, so the user sees a clear state.

In OwnerSpecialActivity, the OnError callback of the album request calls getNetSpecialData(isNull) again with the same arguments. The page only advances on a parsed response, so a server that keeps failing produces an endless retry loop. The empty_data view is never made visible. Retrying with a backoff or a cap is possible, but the screen already has a path for "nothing to show": posting WorkerHandler.SPECIAL_EMPTY to the handler. Sending that on error reuses the existing display logic and ends the loop. The page index still moves only on success, so a later pull-to-refresh through OnRefreshListener probably re-requests the right page, though that still needs a look.

In AlbumJobsTest I add a test that makes Backend throw an IOException for "Album/getBuyAlbumsList". It logs in, opens OwnerSpecialActivity and idles until R.id.empty_data is VISIBLE. That pins down that a failure ends in the empty label.